When a user leaves a room-node meeting, the send and receive transports are never torn down. Their event collection keeps running and their peer connections stay open after leave. Leaving should close both transports' connections so that no media resources linger past the end of the call.

Today Transport launches its event collection in its own scope, and getStats waits on the setup job before querying the handler. Nothing stops that collection or releases the handler's connection. When MeetingController leaves a call, it calls leaveCall on the media controller and resets the room session, but the room-node transports are left alone. I want Transport to get a suspend close that cancels the scope and then closes the handler. Cancelling first stops events from arriving while the connection is going down.

RoomNodeMedia then needs a leave that runs under the sending lock, so it cannot race with produce or mute. It closes the send transport if there is one. It closes the receive transport only when its deferred has already completed, fetching it with runCatching so that a failed creation is skipped and leave never blocks on a transport that is still pending. MeetingController calls this right after leaveCall. A test should check that after leave both handlers are closed, no further events are processed, and leave returns promptly when recvTransport has not completed or has failed.